If a user cancels a sign-in and immediately starts another, the first attempt's job can finish late. When it unwinds, it clears the in-flight state and overwrites the failure state that now belong to the new attempt. The UI then shows no sign-in in progress, or shows a stale error, while the new attempt is still running. Each attempt should only affect the UI state it owns.

Today `cancelSignIn` cancels `signInJob` and sets `signingIn` to false right away, so the UI can start another attempt. `signIn` only guards on `signingIn`, so a new attempt can begin while the cancelled job is still unwinding. That job's finally block then unconditionally writes `signInFailure` and sets `signingIn = false`. Those fields are shared, so the old job clobbers the new attempt: the in-flight flag drops too early, and a failure (probably the cancellation classification, if `shows` accepts it) may appear beside the running attempt. I'll tag each attempt with an incrementing counter captured at launch. The finally block then writes `signInFailure` and `signingIn` only if its captured number is still the latest. Joining the old job before starting would also work, but it makes starting a new attempt wait on teardown, and `signIn` doesn't suspend here. Clearing `signInJob` instead wouldn't help, because the finally block doesn't consult it.

Analytics, the onboarding observability call and `onEnded` are per-attempt reporting, so they keep firing for every outcome. The sibling `AppSession` has the same race and needs the same guard, and the comments in `cancelSignIn` should mention the exception. A test should cancel, start a second attempt, let the first job finish, and then assert that `signingIn` stays true and `signInFailure` stays null until the second attempt completes.